The movie item view bindings don't compile. The recommend banner binding and its sibling hot card, hot recommend card, search and recommend card bindings look up their views through a `R.ViewId` namespace. The generated resource class exposes view ids under `R.id`. The bindings need to resolve the same ids through the standard namespace so the item layouts can be inflated again.

In `ItemMovieRecommendBannerBinding.bind`, each of the six lookups sets `id` to an `R.ViewId.*` constant before calling `ViewBindings.findChildViewById`. The lookups are bottom_mask, btn_favorite, movie_cover, movie_name, movie_score and text_movie_desc. `R.ViewId` is probably not a nested class the build generates, since Android view ids live in `R.id`, so these references fail to resolve. The sibling bindings use the same pattern for their ids, including guideline, top_text, movie_cover_small, recommend_reason and btn_play. I'd rather point every reference at `R.id` than add an alias class. An alias would sit outside the generated resources and could drift from them.

Only the id source changes. The lookup order, the declared types (a `Flow` for bottom_mask here, a plain `View` in the hot recommend card) and the `missingId` break flow all stay the same. So the exception still names the earliest missing view, and a wrong widget type still raises ClassCastException. I still need to check the remaining binding classes and any other code for leftover `R.ViewId` uses. A test should inflate each item layout and bind it. It should also confirm that removing one view reports that view's id name.